PlayerActivityNew no longer compiles against the current app code. Its base activity import is gone. The playlist-creator intent helper it calls has moved, and the playback-origin holder now uses different argument names. The player screen needs to build again and still open the playlist creator and start playback the same way.

PlayerActivityNew extends the BaseActivity class from a base package. It opens the playlist creator through CreatePlaylistMainActivity.createPlaylistIntent. It starts playback by passing a SelectedContentOriginHolder built with origin, content and contentGroupName. All three references are now out of step with the code around them. The activity base now seems to live at ui.base.PortraitActivity. The playlist creator exposes its intent builder on an IntentFactory as createIntent. The holder's parameters are named originAnalyticsParams, story and groupName, which matches what the new PlayerScreenNew reads from it as holder.story.

I alias the import as BaseActivity so the class declaration and any other uses in the file stay as they are. The alternative is renaming every reference. The holder's values stay the same: an empty OriginAnalyticsParams, the story, and an empty group name. Only the names change, so playback behaviour should not shift. I still need to check that PortraitActivity offers everything the activity relies on from the old base. I also need to confirm that IntentFactory.createIntent accepts a context and a story. A test should check that the playlist intent targets the creator with the story, and that the service intent carries the story in its holder.